The parallel-line tool misbehaves when the first two control points are vertically aligned (same x). The parallel segment through the third point is not drawn or gets garbage coordinates. It should always draw a segment parallel to and as long as p1p2, whatever the orientation.

Right now the parallel segment through p3 is built from a slope, tanA = (p2.y - p1.y) / (p2.x - p1.x), and a half-width offset derived from Distance.distance(p2, p1) and sqrt(1 + tanA²). When p1.x equals p2.x the slope is infinite. The offset collapses to 0 and tanA * offset becomes infinity times zero, which is NaN. s1 and s2 then get NaN y values and mLinePath is corrupted. Near-vertical lines also lose precision going through a huge tanA.

The slope is only an intermediate step. Algebraically the old offset is |dx|/2 and tanA * offset is dy/2 with its sign flipped when dx is negative. So I'll compute those two half-components directly from the point differences, ordered by x, and drop the slope and the square root. This keeps the existing convention that s1 lies to the right of p3. For a vertical line the x offset is 0 and the y half is (p1.y - p2.y)/2, giving a correct vertical segment of the same length.

The Distance import may become unused, so I need to check it. A test should cover vertical, horizontal, and reversed-order p1/p2 and check that s2s1 is parallel to p1p2, centred on p3 and equal in length.